BrushEraserLayoutBinding, the binding for brush_eraser_layout, depends on the unclearly named types a2.a_2 and a2.b_2 for its interface and child lookups. It also reads view ids through R.ids rather than R.id, the id class the sibling bindings are moving to. It should behave like a standard AndroidX view binding, so code that expects one accepts it and it reads the same as the other bindings. Inflating and binding must work exactly as before: the same six required children with the same types, and the same failure when a child is missing.

The class implements a_2 and finds each required child with b_2.a(id, rootView), passing the id first and the root second. It treats a null result as missing and breaks out of the missingId block with id still set to the child it failed on. The root itself is cast to ConstraintLayout and exposed as bottomItemContainer. The six children are circle_point_indicator, content_container, iv_bottom_item_icon, new_feature_point, tv_bottom_item_name and unlock_logo. Their ids come from R.ids. The other bindings in this package use R.id or R.ViewIds, so this inconsistency probably keeps the file from lining up with the generated resource class.

I will switch the class to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I prefer this to keeping the a2 types and only fixing the ids, because the sibling bindings are changing to the same pair in the same way. A mix of both styles in one package would be confusing. Every id reference moves from R.ids to R.id. I still need to confirm that the class provides whatever the ViewBinding interface requires, such as getRoot.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so I swap them at each call site rather than copy them. The casts stay as they are: ImageView, FrameLayout, AppCompatTextView and ImageFilterView. A view of a different class under one of these ids still throws ClassCastException before it reaches the missing-view path. new_feature_point stays an uncast View, so any view type is accepted there. The break-with-id flow and the order of the checks do not change. Outside this file, the AndroidX viewbinding dependency needs to be on the build path, and the remaining bindings need the same conversion. I want to check that nothing else still imports a2.a_2 as a type.

A test should inflate brush_eraser_layout and call bind. It should assert that every field is non-null, that the root is the same object as bottomItemContainer, and that getRoot returns it. It should also bind a layout that lacks one of the six children and assert that bind throws instead of returning an instance, and that the error names the id of the first missing child.